The shared data-bound list adapter's submitList only accepts a mutable list. Screens whose data arrives as read-only lists, such as the take-assessment item list, cannot hand it over directly. Any plain list, or null, should be accepted without callers making mutable copies first.

Today DataBoundListAdapter overrides submitList with a MutableList<T>? parameter. The body never mutates that list. It copies it into a fresh ArrayList, or passes null through, so that ListAdapter diffs again when a caller resubmits the same instance after editing it, and so later caller edits stay away from the differ. Requiring mutability therefore buys nothing. It just pushes toMutableList() calls onto every caller holding a List<TakeAssessmentItem> from a Resource. ListAdapter's Java signature takes a plain List, so the Kotlin override can declare List<T>? and accept both kinds. I keep the copy and the null branch exactly as they are. While here, I rename the constructor parameter from mDiffCallback to diffCallback, since m-prefixes are being dropped across the module.

Any subclass that overrides submitList with MutableList probably has to change to match. Any subclass passing the callback by the name mDiffCallback also needs a look. A test should pin down three things. A read-only list can be submitted and shows up. Resubmitting the same instance after it has been mutated still produces a diff. Submitting null clears the list.